The generated data-binding classes for the events screen and the other activity layouts call single-letter base-class methods: d() for the included header binding, and ViewDataBinding.a() both to inflate and to bind. These calls say nothing about what they do. They are hard to read and hard to check against the data-binding runtime. The classes should call the descriptive ViewDataBinding methods instead, keeping the same behaviour for inflate, for bind and for the nested header binding.

Right now the ActivityEventsBinding constructor assigns layoutHeader and then passes it to d(). The plain views, fragmentContainer and tvBottomUserName, are only stored. Both deprecated inflate overloads go through ViewDataBinding.a(inflater, R.layout.activity_events, root or null, attachToRoot or false, component). bind(view, component) casts the result of ViewDataBinding.a(component, view, R.layout.activity_events). The overloads of a() are told apart only by their parameter types. I'll map d() to setContainedBinding(), the inflate form to inflateInternal(), and the (component, view, layoutId) form to bind(). I'll keep the arguments, the order of calls and the casts exactly as they are, so the only thing that changes is which names get called.

The same renaming has to go into the sibling bindings as well: TActivityEventsBinding, TActivityChangePasswordBinding, ActivityAboutBinding, ActivityChangePasswordBinding and TActivityMainBinding. TActivityMainBinding registers two contained bindings, layoutHeader and rightMenuView. Each is registered only after its own field has been assigned, and that order must stay. The comments that mention d() need rewording so they don't point at a name that no longer exists. I should probably also check that no other callers still use the short names. A test should inflate activity_events with a null root and attachToRoot false, check that layoutHeader is non-null and linked as a contained binding, and check that bind() on that root returns an ActivityEventsBinding rather than throwing ClassCastException.